The slide clip selector reads clip data from the editor activity through an outdated field and type. It reads `activity.slides` as a `Guideline`, but the activity now keeps its clips in a `VideoTimeline` exposed as `timeline`. The selector also builds its views with a layout-params class name that the other screens are dropping, such as the slide controller, the video preview dialog and the color picker. The selector should read clips from the activity's timeline and use the same constraint layout-params type as its neighbours, so that it stays consistent with the rest of the editor and behaves the same as before.

Right now the selector gets the host editor, casts it to `SlideActivity` if it can, and reads `activity.slides` into a `Guideline`. It then uses `guideline.clips2.size() > 1` to decide `hasAlert`. The activity's clip holder is moving to a `VideoTimeline` named `timeline`, so this access has to follow it. I'll read `activity.timeline` into a `VideoTimeline`. I'm keeping the local name `guideline` so the code that comes after it doesn't change, and the `clips2.size() > 1` check stays exactly as written. Whether `VideoTimeline` really exposes `clips2` with the same meaning still needs a check in that class. The cast still yields null when the host is not a `SlideActivity`, and the next field access would then throw. That was true before and is not affected.

The other part is mechanical. The recycler, the "apply to all" checkbox and the seek bar each build a `ConstraintLayoutParams`. The slide controller, the preview dialog and the color picker are all switching that type to `ConstraintParams`. I'll switch these three to match and keep every argument the same: -1 and -2 for match/wrap, the dp-converted heights of 100 and 48, the constraint ids such as `rightToLeft`, `leftToLeft`, `bottomToBottom` and `bottomToTop`, and the margins. I'm not wrapping the params or adding helpers here. A straight type rename is what the sibling screens are doing, and it keeps this file easy to compare with them.

Other callers of the old names across the project probably need the same update, and I should search for remaining uses of `activity.slides` and `ConstraintLayoutParams`. A test should confirm two things. First, the selector still reports an alert only when the timeline holds more than one clip. Second, the recycler, checkbox and seek bar keep the same sizes, constraints and margins after the rename.